Several comments in the Delegate class still refer to fields and methods by single-letter names such as `i`, `d`, `e()`, `b()`, `c`, `D` and `M`. Those names mean nothing in the code as it now reads, which uses names like `sampleSize`, `frameIndex`, `clear()` and `setCurrentItem`. A reader cannot tell what the comments describe without guessing. The comments should name the same things the surrounding code uses, or describe them in plain words, so that each note about bounds, frame indices, paging and insets can be understood and trusted. Behaviour must not change.

The code in Delegate already reads well. The sticker path divides `drawable.bounds` by `drawable.sampleSize`. The frame logic uses `drawable.frameIndex` and has a `clear()` override. The pager action reads `getCurrentItem()` and steps back by one. The insets handler computes whether the top inset is positive. The menu click path casts the `mOnMenuItemClickListener` field to a `Delegate`. The comments beside all of this still speak of `i`, `d`, `e()`, `b()`, `c`, `D` and `M`. Those names appear nowhere in the lines around them, so each comment points at something the reader cannot find.

I'll map each opaque token to what the nearby code shows. `i` is the divisor of the bounds, so it is the sample size. `d` is checked against `frames.size()`, so it is `frameIndex`. `b()` sets the index to -1, and the javadoc on `clear()` says index -1 is where the next step begins, so `b()` is `clear()`.

Some mappings I am less sure of. `e()` is probably the frame-advancing call, and I'll call it `advance()`; I should check that such a method exists under that name before committing to it. `c` receives the decremented index, so it is probably `setCurrentItem` on the pager. `D` is the condition under which nothing moves, most likely the user-input-enabled flag, and describing it in words avoids guessing at a field name. `d()` in the insets comment lines up with the positive top inset. `M` is the listener that gets cast to `Delegate`.

I could rename through reflection helpers or add accessors, but that changes code for a comment-only problem. Where a real name exists nearby, such as `frameIndex`, `clear()` or `setCurrentItem`, I use it. Where the comment is about a condition rather than a member, I describe it, as with "user input is disabled" and "the top inset is positive". That keeps the comments true even if members are renamed again. The content of every comment stays intact. The pager still reports handled even when nothing moves, stepping back from item 0 still passes -1, the no-bounds-check warning on `get` still stands, and the cast to `Toolbar` still fails for any other callback.

A neighbouring worker runnable has the same cleanup in its comments, replacing `worker.a()` with `setFutureFailed(worker)` and the lock reference with a plain description. That file needs nothing more from me here. No code executes differently, so there is no runtime behaviour to test. The check worth doing is that the file still compiles and that every name now cited in a comment, especially `advance()` and `setCurrentItem`, really exists where the comment says it does.